The menu dialogs use unclear names that make the code hard to follow. The method that starts the endless scale pulse on the yes button is called `setbut`, and the vertical group holding the menu items is just `group1`. Readers have to dig into each body to learn what it does. Behaviour must stay exactly the same.

In this dialog, `setbut` builds a forever-repeating action that scales the yes button to 0.8 and back to 1, taking 0.7 s each way. The constructor calls it right after wiring the yes button's click listener. Next it fills a `VerticalGroup` named `group1`, with spacing 8, with one reflected `MenuItemWidget` per `Config.item`. It packs the group and wraps it in the `ScrollPane` that takes the place of the "sc" placeholder. Neither name says what the thing is for, so I'm renaming them to `pulseYesButton` and `itemList`.

`MenuSLShop3x1Dialog` has its own public `setbut` with the same pulse and calls it the same way, so I'm renaming both its definition and its call site to `pulseYesButton` to keep the two dialogs in step. The method is public, so I still need to look for other callers and for any declaration on `Superm3DialogAdapter` that these might override. The local variable rename affects nothing outside the constructor. No test is really needed beyond a compile check and confirming that the pulse and the scroll list still look the same.